In the arc view's sizing code, the local that holds each arc's sweep is just called `s`, so a reader has to follow it into the `Arc` constructor to learn what it means. It should get a name that says it is the sweep size in degrees. Behaviour stays exactly the same.

When `setSize` runs and `arcs` is empty, the code declares `cx, cy, width, height, stroke, s` together. For each arc it sets `s = randomBetween(8, 15)` and passes it to `new Arc(...)` after the fixed 30 and 99 travel bounds. The comment says this value is the 8–15° sweep, but the bare `s` gives no hint of it. The other locals read clearly, so `s` is the odd one out. I'll rename it `sizeDegree` in the declaration, the assignment and the constructor call. That keeps it in the same multi-variable declaration and matches the unit the comment uses. I prefer this to adding another comment, because the name travels wherever the value is used.

This is a local rename only. The random range, the argument order and the 0x33/0x66 alpha choice for night and day stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing check that arc sweeps stay between 8 and 15 should still pass.